Pull-to-refresh and load-more on the app's lists show no header or footer, because no layout declares one. Users get no visible sign that a refresh or page load is running. Every list should show a standard refresh header and loading footer without each layout having to add them.

Right now AppContext.onCreate only calls super.onCreate() and assigns instance. Nothing anywhere sets a refresh header or footer, and the list layouts that use SmartRefreshLayout don't declare one either. So pulling or loading more has no visible indicator. I could add a header and footer to each layout XML. That is repetitive, and new lists would miss it.

SmartRefreshLayout has static default creators for this. If I register them once in the Application, they cover every instance that has no explicit header or footer. I'll set ClassicsHeader and ClassicsFooter after instance is assigned. They need to be registered before any activity inflates a SmartRefreshLayout, and onCreate meets that. Any layout that declares its own header should probably still take precedence. A check should confirm that each list shows the header on pull and the footer on load-more.